The agent order screen should post its order request through the same helper entry point the other screens now use. After an order is handled and removed, the list should redraw correctly instead of refreshing a single row at the index of the item just removed.

In the success path, this activity calls orderAdapter.removeItem(selectedPosition) and then orderAdapter.refreshItem(selectedPosition). That second call targets the same index the item was just taken from. That index now holds the following order. If the removed order was the last one, it is probably past the end. Either way, one row's refresh does not tell the list that every row after it has shifted. Calling notifyDataSetChanged redraws the whole list from the adapter's current data. The list is short, so the simplicity is worth it, and it avoids checking the index against the new size. The request itself moves from HttpHelper.post to HttpHelper.postParams. QueryActivity makes the same kind of move from HttpHelper.request. Other screens are being brought onto one helper entry point, so this screen should follow.

The params map keeps its contents: the digest from StringCodec.encryptAndEncode, plus appkey. I still need to check that postParams accepts this map's type, since DeliverySettingEditActivity has to widen its map to Map<String, Object>. A test should remove the last item and a middle item and check the row count and order. It should also confirm the request still carries digest and appkey.